The Forge and NeoForge entry points each log an extra "Expanding World: … entry point ready" line at startup. It repeats what the mod's own start lines already show. Only the Fabric entry point should keep that message, and the loading test should still confirm that each loader came up.

Right now the NeoForge init, after registering its dimension-change listener, ends with a call to ExpandingWorld.LOGGER.info. That call names the loader through Platform.get().loaderName(). The Forge entry point does the same after its client init. Both carry a "Mended" comment that says they were added to match Fabric. Removing them makes ExpandingWorld an unused import in both files, so it goes too. Forge still imports Platform. I need to check that Platform is still used somewhere in each file before leaving its import in.

ServerJobsTest.job1_loading currently expects "[INFO] Expanding World: <name> entry point ready" for all three loaders, so it has to change. For Fabric it should keep the ready line. For Forge and NeoForge it should look for the mod's own "[INFO] Expanding World: BORDER mode" start line as proof the mod loaded. That check only holds while the test servers run in BORDER mode, so it is tied to that configuration. The payload and chat checks stay the same.